The mapping from a product's source ("taobao", "jingdong", "suning") to the shop app's package name is hard-coded as string literals in the strategy detail screen and copied into several other screens: My Likes, Discover, keyword search and Home. A typo or a changed package in any one copy would quietly send users to the wrong app. The mapping should live in one shared place that every screen reads from.

In the strategy detail activity, the code that opens a product link builds a VIEW intent. It compares `source` against the literals "taobao", "jingdong" and "suning" and pins the intent to "com.taobao.taobao", "com.jingdong.app.mall" or "com.suning.mobile.ebuy". Any other source gets no package, so any handler can open the URL. The same if/else chain appears in MyLikeActivity, DiscoverPagerFragment, SearchByKeywordFragment and HomePagerFragment. I'm moving the source keys and package names into constants on a utils class, ThirdPlatformUtils, and having every caller reference them.

I considered pulling the whole chain into a helper that takes a source and returns a package. For now I'm keeping it to constants, so each call site reads the same as before and the behavior is clearly unchanged. That includes unknown or null sources, because `equals` is still called on the constant. Nothing else in the detail method changes. The search fragment's raw action string can become Intent.ACTION_VIEW while I'm there. A test should check that each source maps to the same package as before and that an unknown source leaves the package unset.